Several Robolectric test classes each carry their own copy of the same helpers: picking a choice from a region field's list dialog (in the address and order tests), answering the photo picker with a camera shot or a gallery pick (in the address, user and wish tests), and tapping a home-screen bottom tab (in the user tests). The copies have already drifted: different image sizes, formats, file locations and result intents. I want one shared way to do each of these that every test class can use, so that tests behave the same everywhere and new screen tests can reuse them.

Today AddressTest and OrderTest each define an identical private pick(): it remembers the latest AlertDialog, clicks the field, waits until a different dialog is showing that is not a ProgressDialog, clicks the item matching the choice and returns the listed items as a string. The photo handling is less uniform. AddressTest's photo() chooses camera or gallery, checks the started intent's action, writes a 48×32 image (JPEG to EXTRA_OUTPUT for the camera, a PNG in the cache dir for the gallery) and answers with RESULT_OK. UserTest's avatar test writes a 16×16 JPEG and answers with an empty Intent. WishTest writes picked.jpg into the files dir, and it also skips idling after choosing the gallery item. UserTest also walks up from the "个人中心" label until it finds a clickable view and clicks it.

I am moving all of this into the abstract AppTest base class as protected static helpers: pick(), answerPhoto(Activity, boolean) and tab(NoTitleAct, String). answerPhoto only answers the dialog and does not tap anything first, because each caller opens the picker differently (a photo tile, the avatar image, the wish's add button). It returns the written File because the avatar test needs the camera file's path to work out where the upload put the cropped picture. I am basing it on AddressTest's version, since that one checks the action, writes a picture with real content, and passes null data for the camera and the file Uri for the gallery. That matches what a real camera and gallery would send. It also idles after every step, which fixes WishTest's missing idle. Fetching the intent with getNextStartedActivity and handing the same intent to receiveResult should be enough. I still need to check that this matches the started-for-result entry Robolectric keeps.

For tab() I am stopping the climb at the first ancestor with hasOnClickListeners instead of isClickable. Probably some view between the label and the tab is clickable but has no listener, and clicking it would do nothing. Stopping where a listener really exists targets the view that switches the tab. If no ancestor has a listener, the loop walks off the root and fails with a cast or null error. That is acceptable in a test, because it points at a broken tab.

The subclasses then lose their private copies and the imports those copies needed (AlertDialog, ProgressDialog, ShadowAlertDialog, BufferedImage, ImageIO, MediaStore and so on), and AppTest gains them. AddressTest's photo() shrinks to tapping the tile and calling answerPhoto. UserTest derives its path from the returned file. WishTest calls answerPhoto(form, false), so its gallery picture is now a PNG in the cache dir, and its img_url wait still checks the outcome.

Since these are test helpers, the existing tests pin the behaviour down. The address and order region picks should still return the same item lists. The avatar test should still see "上传成功" and a non-empty cropped file. The wish test should still end with a non-empty img_url. The assertEquals on the intent action inside answerPhoto catches a picker that starts the wrong activity, and the assertTrue on ImageIO.write catches a format the writer cannot produce.